The second registration step's binding cannot be given its variables by id. When generic code hands it the email state, the verification-code host or the toggle state through the standard variable-by-id call, nothing reaches the binding's setters, so the screen stays unbound. Its field names and the host setter name also no longer match the renamed parent binding; the host setter should now be called setHeaderModel. The binding should accept all three variables by id, report unknown ids as not handled, and line up with its parent so the project builds and these screens bind again.

Right now this binding keeps three pieces of state in fields named mFormModel (a RegisterEmailState), mViewModelHost (a VerificationCodeHost) and mModel (a ToggleState). It reads them in the email field's change listener, in executeBindings and in handleClick. Each setter marks its own dirty bit: 0x1 for the email state, 0x2 for the host and 0x4 for the toggle. Only the email state's setter calls updateRegistration, so only that object's property changes are observed. The class does not override setVariable. A caller that assigns variables by numeric id therefore never reaches these setters, and the binding stays empty.

The other binding classes are changing the same way. FlyerBinding2, BrareLiaCardBinding4, ItemDetailBinding and RecipeCardBinding drop the m prefix and each gains a setVariable that switches on the same id passed to notifyPropertyChanged. That tells me the parent classes now declare formModel, model and headerModel, and the abstract host setter is now setHeaderModel. The @Override on setViewModelHost would no longer compile. So I rename the field references here to match and rename the host setter, and I keep its dirty bit and its lack of observation as they are.

For setVariable I follow the pattern used in the sibling classes, one branch per id. Id 510 casts to RegisterEmailState and goes to setModel, id 659 goes to setHeaderModel, and id 349 casts to ToggleState and goes to setFormModel. Every other id returns false and every match returns true. I don't want a reflective lookup or a map here. The explicit chain costs nothing, and it matches how the rest of the bindings work. The names are confusing, because setFormModel takes the ToggleState and stores it in model, while formModel holds the email state. Why the parent names them this way is unclear, so I keep the slots exactly as they are and don't reshuffle them. I also update the comment in handleClick that mentions the old field name, so it doesn't point at a field that no longer exists.

A few edge cases. A null variable passes straight through to the setter, as it did before. An object of the wrong type for a known id fails at the cast, and I let that fail loudly instead of returning false. The ids are only literals, so I need to check that 510, 659 and 349 agree with the ids the setters pass to notifyPropertyChanged and with what the layouts expect. Other files in this change probably need the same treatment. I still have to check that every subclass of the renamed parents compiles after the field and setter renames.

A test should call setVariable with each of the three ids and show two things: it returns true, and the right field is set, with its dirty bit leading to a rebind. An unknown id should return false and leave all three fields alone. It should also check that a click with no host does nothing, and that typing in the email field writes into the email state held in formModel.